When a user-generated item is opened by its id rather than from a list, its detail arrives with its images, but the show page never builds the image pages. The item appears without its pictures or the trailing ad page. Opening by id should give the same paged view as opening from a list. This file also needs to follow the renamed ad-lookup and share helpers.

Today `initView` returns early only when `ugcInfo` is null. It builds the pages only if `advertiseImages` is already non-empty. The list is filled by `loadContent`, which splits the item's `url` on ";" into `AdvertiseImg` entries and appends an ad image when one exists. When the item is opened by id, the detail callback (tag 1) brings `ugcInfo` with its `url`, but nothing has filled `advertiseImages`, so no pages appear. I could copy the page construction into the callback, but `loadContent` already owns it. So when tag is 1, `advertiseImages` is still null and the url is longer than 4 characters, I call `loadContent()` and return. It probably calls back into `initView` with the list filled. I need to confirm that it does and that it always leaves the list non-null, or this could loop. The cast `(Integer)tag` assumes callers pass an Integer tag, which I should check.

The app and share helpers were renamed, so `getYrtAdImg` becomes `findAdInfo` and `ShareUtils.share` becomes `showShare`, with the same arguments. A test should open an item by id and check that the image pages and the ad page show up. It should also check that items opened from a list, or without a url, behave as before.